The maps view model wiring builds its own on-disk HTTP cache in a separate "http_maps" folder under the cache directory, held in a private static. So the app keeps a second HTTP cache beside the one its other clients use. Maps traffic should go through the app's single shared HTTP cache, so cached responses are shared and there is only one cache for the app to manage.

In ViewModelFactories2, the maps path builds its OkHttpClient with a Cache from a private companion helper, sharedHttpCache. That helper lazily creates one Cache for File(getCacheDirectory(), "http_maps") with 16 MB (16 * 1024 * 1024) and keeps it in a @Synchronized static so repeated view model builds don't open the same directory twice. The result is a second cache the factory owns alone. Its size and location are decided here and not by the app, and maps responses stay apart from everything else. The app graph already exposes httpCacheProvider, so I'll take the cache from singletonComponent.appGraph.httpCacheProvider.get(). I'd rather not move the static helper somewhere shared, because that still leaves two owners of HTTP caches.

With that, the companion object, the cacheDir/cacheSize locals and the okhttp3.Cache import can all go. The contextHolder null check stays. The interceptors stay too. I still need to check that the provider hands back one Cache instance each time; if it builds a new one per get(), the "one instance per directory" guarantee that the static gave us is lost. I'll also leave whatever is already in the old "http_maps" folder alone, since nothing here cleans it up. A test should show that two maps view model builds use the same Cache instance, and that it is the one the app's other clients get from httpCacheProvider.